The slider adapter refers to the image-slider library and to the theme text-colour attribute through opaque names such as `b_2`, `b_2.b_3` and `J2.a_2.i`. These do not match the library's public API or the app's resources, so the adapter is unreadable and probably does not build against the real dependency. It should use the library's documented adapter and view-holder classes and the app's own text-colour attribute.

Right now `SliderAdapterExample` extends a class imported as `com.smarteist.autoimageslider.b_2`. Its inner `SliderAdapterVH` extends `b_2.b_3`. In `onCreateViewHolder` it reads the description text colour through `Common.getColorAccordingToTheme(context, J2.a_2.i)`. What these names mean is unclear, and nothing ties them to a symbol a developer could look up. The sibling adapters being cleaned up alongside this one use the same pattern. There `J2.a_2.i` becomes `R.attr.text_color`, `RecyclerView.h_2` becomes `RecyclerView.Adapter`, and `b_2.t(...)` becomes `Glide.with(...)`. So here the base class should be `SliderViewAdapter`, the holder `SliderViewAdapter.ViewHolder`, and the attribute `R.attr.text_color`. Using the same attribute as the other adapters keeps slide description colours matched to the rest of the themed text. I am only renaming references here, not changing behaviour.

I am leaving the behaviour that the comments describe unchanged. The item view is still inflated with a null parent, so its root `layout_*` attributes are ignored. The colour is still re-read on every holder creation and shared by all slides bound afterwards. Fixing either would be a separate change. I still need to confirm that the overridden method names match what `SliderViewAdapter` declares, and that `R.attr.text_color` exists in the theme. The check that matters is that the adapter compiles against the library and that a slide's description picks up the theme text colour.